Several user-account classes, EProcessType among them, are moving out of the cloud module's user package into the my module's user package. Account security screens still import them from the old location, so they break. Separately, the WeChat bind handler should not attempt a bind when the login event has no user value.

AccountSecurityActivity imports EProcessType from com.calnetor.rrp.cloud.user. That class now lives under com.calnetor.irr.my.user, so the old import no longer resolves. Other screens, like the deregister activity and the SMS/password screens, get the same import update for EProcessType, SmsTimerUtils, MobileInputActivity, PwdCheckUtils and SwipeCaptchaActivity. VerifyCodeEditText stays in the cloud package. I point the import at the new package and leave the usage alone, assuming the enum's members are unchanged. That still needs a check.

In onWeiXinLogin, event.user is passed straight to authBindWeChat. The field is probably nullable, so a cancelled or failed WeChat auth could hand the bind call a null code. Returning early on null is the least intrusive guard. The alternative is changing authBindWeChat's signature, which is broader. A test should post a ThirdPartyLoginEvent with a null user and check that no bind request is made, and post one with a code and check that it is bound.